The per-request cache override type in the network layer is going away, so callers such as the categories loader should no longer depend on `CacheOverrideInfo`. The categories request must still be sent exactly as before, with no cache override.

Right now `CategoriesLoaderService` builds its request and passes `(CacheOverrideInfo) null` as the final argument, then wraps `responseHandler` in a `WebClient.ResponseCallback`. The cast is only there to tell the compiler which `WebClient` overload to pick when the argument is null. With `CacheOverrideInfo` being dropped from the network package, this file would no longer compile, because of both the import and the cast. So I remove the import and pass a plain `null`.

A bare `null` is only fine if, among the overloads of that method with this number of parameters that accept a reference type in the last position, exactly one is most specific. I still need to check the other `WebClient` signatures. If two remain and neither is more specific than the other, the call becomes ambiguous, and I'd have to cast to whatever type is left. Behaviour shouldn't change, since null meant "no override" before too. The main check is that the project compiles and the categories request still goes out and reaches the same response handler.